The remove-photo listener on the family member form uses field names that do not match the members of DcaAddProfilePhotoButton, so it does not build. Removing a profile photo has to reset the button to its empty state, with nothing left attached.

When the remove action runs, ProfilePhotoRemoveListener takes the form's photoButton and does four things. It hides the button's small delete control with INVISIBLE, so the layout does not shift. It puts the ico_add drawable back. It nulls both the chosen file and its data. Then it resets the header hint text and its grey colour. The trouble is the names. The listener reaches for clearButton, selectedPhoto and selectedPhotoData, but the photo button class probably declares these as deleteButton, pickedFile and uri. I still need to check those declarations.

I'll only rename the three accesses and keep the behaviour the same: still INVISIBLE rather than GONE, and both the file and the uri still cleared. Several other listeners and consumers have the same kind of stale member names, so I'll fix them the same way. A test should remove a photo and then check three things: the delete control is invisible, the image is ico_add, and both pickedFile and uri are null.